Several expressions in the stabilizer's rotation cut-size adjustment carry casts that do nothing. The rotated corner coordinates are wrapped in an outer float conversion of an expression that is already float, and the scale ratio converts float variables to float again. This noise makes the geometry harder to read and review, and code-inspection tools flag it as redundant. These casts should go, here and in similar spots elsewhere in the project. The computed corners, the scale ratio and the final cut size must stay exactly the same.

In the rotation adjustment, I take the cut start corner (nCutStartX, nCutStartY), relative to the image centre, and rotate it by fMaxAngle and by -fMaxAngle. Each operand is already float: the ints go through (float) and Math.cos/Math.sin are narrowed with (float). So the products and sums are float arithmetic, and the outer (float) around the whole expression changes nothing. The same holds in fPecentage, where fRotatedStartY_leftBottom and fRotatedStartX_leftTop are float locals that get cast to float before the division. None of these casts narrows or widens anything.

I remove only the conversions that are truly identity conversions. I keep the (float) on each Math.cos and Math.sin call, because dropping it would move the arithmetic into double and could shift the last bits of the corners, and so the floored cut size. The int-to-float casts on nCutStartX and nCutStartY would be promoted anyway, but I leave them as they are because they make the mixed arithmetic explicit and cost nothing. The same sort of cleanup goes into other places, such as an extra (double) around a double product, a (float) on Math.max over floats, and an (int) on Math.floorMod with an int divisor. Each of those also needs a check that the inner expression already has the target type.

Behaviour stays the same, including edge cases. If a rotated coordinate is zero or negative, the division in fPecentage gives the same infinity or sign as before, because the operand types are unchanged. I am not trying to handle that case here. A test should pin the adjusted cut size and the two rotated corners for a few sizes and angles, including zero and a small positive fMaxAngle, and assert exact float equality with the values the current code produces. Any accidental change in precision would then fail loudly instead of slipping through as a one-pixel difference.